The phone login screen stays silent for some rejected logins. Only 400, 401 and 404 replies show the "login failed" message. Other client-side rejections, such as 403 or 422, leave the user with no feedback. Any 4xx reply should show that message.

`showLoginError` returns early when the `RestError` is null or its code is 0, because `BeeCowResponse` has already reported that transport failure. It sets `tvError` to `social_login_fail` and makes it visible only for the codes 400, 401 and 404. Any other 4xx reply drops through to whatever the rest of the method does. For the user, that probably means no message on the login screen, even though the server plainly refused the phone or password. I could add more codes to the list, but that is the same brittle approach, and the server can pick a new status at any time. Checking the range, code ≥ 400 and < 500, covers the whole class with one rule.

The null and code-0 guards stay as they are. The null check on `tvError` also stays. 5xx replies keep their current handling, whatever that is. I'll also update the doc comment to describe the 4xx meaning. A test should check the bounds: 400 and 499 show the message, 403 now shows it, 399 and 500 don't, and a code of 0 or a null error leaves `tvError` untouched.